The code comments in PCLoginActivity are written in Chinese, and so are comments in other files such as DiscoveryFragment. Contributors who don't read Chinese can't follow them. They should be in English and say the same thing, so the whole codebase reads consistently in one language.

PCLoginActivity has two Chinese comments. The class Javadoc says that confirming sends the scanned token to the server and cancelling just closes the screen. An inline comment in the onUiSuccess callback of the API.pcConfirm post says a successful confirm opens the management screen for that PC session. That callback builds an Intent for PCSessionActivity with the "pcSession" extra. DiscoveryFragment carries similar Chinese comments, and those are being translated at the same time, so this file should get the same treatment.

This is a comment-only translation. I'm keeping the meaning exact and not rewriting or adding to it, so the comments still match what the code does: confirm posts the token, cancel finishes the screen, and success launches PCSessionActivity. I'll split the Javadoc across two lines to keep the line length reasonable. No code, imports or behavior change, so nothing needs a test. The only thing to verify is that the file still compiles and the wording matches the logic. Other files with Chinese comments probably need the same pass, and that still needs checking.